The UI test suite has drifted into several ways of doing the same thing. Person detail tests keep their own helper for finding a list row by its text, even though other tests already use a shared one. Several tests also write fully qualified class names inline, such as java.util.Arrays and the group model class, instead of importing them. Tidy the person detail test so it uses the shared row lookup and normal imports. It should check the same behaviour as before, and be shorter and consistent with its sibling tests.

Right now PersonDetailActivityTest defines a public static rowWith(ViewGroup, String). It walks the list's children and returns the first one whose texts contain the given string, and throws an AssertionError if none does. The test uses it to find the "Running Club" row, and to make that work it casts the list to ViewGroup and imports android.view.ViewGroup only for that call and the helper itself. PersonFavActivityTest.rowOf already does the same job. GroupActivityTest and GroupSearchActivityTest both call it, so this private copy is just duplication.

I'll delete rowWith and call PersonFavActivityTest.rowOf(list, "Running Club") instead. Both tests sit in the same package, com.cydetia.view.me.ui, judging by the import elsewhere, so no new import is needed for that. rowOf takes the list view directly, so the ViewGroup cast and its import can go too. I'm keeping rowOf rather than rowWith because rowOf is the one already in use across the suite. Since rowWith was public, I still need to check that no other test calls it. I also haven't confirmed that rowOf fails with a clear message when the text is missing. If it doesn't, a missing row will fail less readably than rowWith's "no row" assertion, so that is worth a look.

Next I'll add imports for java.util.Arrays and com.cydetia.mobile.esn.model.groupInfo.MGroup. With those, the containsAll check and the cast of the "group" extra read normally, and the GroupActivity assertion fits on one line. I'm making the same Arrays cleanup in PersonActivityTest, where the identical inline java.util.Arrays.asList appears, so the sibling tests stay consistent.

None of this changes behaviour. The test should still check the same things. The profile shows Bob's details. The groups page lists rows in the same order. Tapping the Running Club state button shows "Joined" and adds p1 to g3's members on the server. Tapping the row opens GroupActivity carrying group g3. The only thing to confirm is that these assertions still pass through the shared helper.